When the lipstick pattern panel applies an effect to the camera and that fails or is interrupted, the error is silently swallowed. The interrupt status is lost, and failures leave no trace. Interrupts should be preserved, and execution failures should be visible in logs for diagnosis.

In LipStickPatternPanel, the method that applies colors calls camera.cameraSettings.apply(effect).get() and has two empty catch blocks, for InterruptedException and ExecutionException. An interrupt that arrives while the thread waits on the future clears the thread's interrupted flag, so anything higher up the call chain that checks for cancellation never sees it. An ExecutionException means the apply itself failed, and nothing records that, which makes lipstick effects that never show up hard to trace.

For the interrupt, the usual fix is to restore the flag with Thread.currentThread().interrupt() rather than rethrow, because the method doesn't declare checked exceptions and its callers probably expect it to return normally. For the execution failure, I log a warning with android.util.Log, tagged with the class name and carrying the exception as the cause. Rethrowing would change behavior for callers, which I don't want. The Log import is the only other change. A test should check that the interrupt flag is still set after an interrupted wait.